The membership tab visibility reads the shop's membership-enabled setting through an accessor that no longer matches how shop settings are read elsewhere. The check should read the setting the same way as the other shop-setting lookups, so the member list shows or hides correctly.

Today MembershipPresenter decides whether to show the member list by comparing the string "1" against shopSettings.getValue(ShopSettingField.SETTING_MEMBERSHIP_ENABLED). Only an exact "1" enables it; null or anything else hides it. The same rule appears in another caller. DateUtils reads DAILY_REPORT_SEND_TIME through getValue, and MemberDetailPresenter reads SETTING_MEMBERSHIP_POINT_SYSTEM_ENABLED through getValue. All of these are moving to getMiscSettingValue, so this call has to move with them. Otherwise it stays tied to the old accessor and can stop compiling or read a different place.

The fix is to swap the accessor and nothing else. The areEqual with "1", the null guard on shopSettings and the setMemberListVisible call all stay the same. I still need to check whether getMiscSettingValue returns null for a missing key, as getValue did, so that the tab stays hidden by default. A test should pin four cases: "1" shows the list, while "0", other strings and a missing value hide it.